On the invoice record details screen, the view code reads seven text rows from the binding by the names bankItem, remarkItem, phoneItem, accountItem, taxNumberItem, invoiceTitleItem and invoiceTypeItem. Today these are looked up by id in the inflated layout, and those ids probably do not exist there. The fields then come back null, so the screen either crashes or leaves its rows empty when it fills them. Each of these names should give the view the layout already provides for it, so the details screen shows its data reliably.

The binding constructor fills rootLayout and bodyLayout through _root.findViewById. It fills the seven SuperTextView fields the same way, with ids such as R.id.bank_item, R.id.remark_item and R.id.invoice_type_item. Each field is marked @NonNull and documented as "not in the generated slots". The class also has generated slot fields named state, title, no, time, money, email and content. Those are the views the layout really holds. The names the view module uses are a separate set of lookups that probably miss, and a null in a @NonNull field only fails later, when the view module calls a setter on it.

I want each name the view module reads to point at the generated slot it stands for. So I will assign the fields directly: bankItem to state, remarkItem to title, phoneItem to no, accountItem to time, taxNumberItem to money, invoiceTitleItem to email, and invoiceTypeItem to content. I considered adding the missing ids to the layout so the lookups succeed, but that would give two views per row, or rework the layout just to satisfy some names. I also considered renaming every caller to the slot names, which touches more code. Aliasing keeps one view per row and leaves callers alone. The pairing of names is not obvious from the words alone, so I will write each pairing into the field's Javadoc, replacing the "not in the generated slots" note.

There are two edge cases. First, the slot fields must already be assigned when these lines run, or the aliases copy null. I need to check that state, title and the others are set earlier in the constructor. Second, the slot fields must have the SuperTextView type, or the assignment will not compile. rootLayout and bodyLayout stay on findViewById.

Other binding classes, such as ItemInvoiceConfirmHeaderBinding, are being cleaned up in the same spirit. Its callers should be checked for leftover uses of what is dropped there. A test should inflate this binding and assert that each of the seven fields is non-null and is the same instance as its slot. For example, bankItem should be state and invoiceTypeItem should be content. That way the mapping cannot silently drift.